When process content attached to an item is carried over to a new item or a new state, we have no simple way to duplicate a stored content blob and link it to an earlier one. Callers need to make an independent copy that keeps the original's bytes, content type, character encoding and line delimiter. The copy may optionally be recorded as the successor of a given predecessor content, so history stays intact.

ProcessItemSaveUtil already groups process items being saved into save operations, and it is the obvious home for a small static helper used around saves. What is missing is a way to take an IContent and store a fresh copy through IContentService. Today a caller would have to retrieve the bytes, compute a hash and call the store method by hand. Reusing the same IContent reference would share the underlying blob rather than create a new one, and it could not carry a predecessor id. I take the IContentService as a parameter instead of looking it up, so the helper works from any service.

The plan is to retrieve the content into a ByteArrayOutputStream and keep the byte array. I compute a HashCode from one stream over that array and pass a second stream, together with the length, to storeContent3. The content type, encoding and line delimiter come from the source content. The predecessorId is passed through as given, and a null value means no predecessor.

The IOException that hash creation can throw gets wrapped in a TeamRepositoryException. That keeps the signature in line with the rest of the service API.

Buffering the whole content in memory is acceptable for process content, which is probably small. A test should check that the copy's bytes, type, encoding and line delimiter match the source. It should also check that the predecessor is set or absent depending on the argument, and that an empty content copies cleanly.